The wallet locations dialog crashes the app when the framework re-creates it, for example after rotating the screen or restoring the activity, because it cannot be rebuilt. It should survive re-creation without crashing and close gracefully, so the user can reopen the locations list.

At present WalletLocationsDialog only has a constructor that takes its data and listener, among them isNearByEnabled. The fragment framework re-creates a DialogFragment after rotation or a process restore through a no-argument constructor. Without one, re-creation fails and the app crashes. Adding a public empty constructor fixes the instantiation. The listener and locations are not carried over, though, so a re-created copy would come up with nothing to show and nobody to notify. Packing all that into arguments is possible, as the codes/points dialog does for its strings, but the listener cannot go into a Bundle, and the location data is probably heavier than that dialog's strings.

So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The user just opens the list again. The sibling dialogs get the same empty-constructor treatment. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.